The schema component classes are being moved onto the shared writer base class, but that base still works in terms of the old context and list types and lacks the accessors the parsers expect. Parsers call id, annotation and extra-attribute setters, and the attribute-group and any-attribute processing passes the new schema context and component list. Today this does not fit together. The base class should accept the new types and offer these accessors without storing anything twice, so parsed ids, annotations and attributes end up in one consistent place.

Right now PdfWriterBase keeps a name, a handler of type AnnotationItem, an options map filled through putOnce, and a cache typed as ObjectList. Its default write and flush take a DataSetContext and return 0. Classes such as AnyAttributeDecl and SchemaElement2 are being rebased onto it. They override write and flush with a Schema argument, call setId, getId and setAnnotation, and SchemaUtil.processAttributes iterates a ComponentList of PdfWriterBase. So the base has to switch to Schema and ComponentList, and it needs the missing accessors.

I want the new accessors to share the existing fields rather than add new ones. AnyAttributeDecl already stores its id attribute through setName, so making setId and getId read and write name keeps both kinds of parser agreeing. The annotation setters all write handler, just as setHandler does, and the attribute-style setters all go through putOnce. That way any duplicate-attribute behaviour stays in one place. One edge case matters: AnyAttributeDecl's write and flush carry no @Override. If I changed the base signature and missed a subclass, its method would quietly become an overload, and the base default returning 0 would run instead. Every subclass therefore has to move to Schema at the same time. SchemaElement2 also overrides resolve, effectiveTerm and validate, and whether the base declares those still needs a look. I also need to check callers of getCache for the new return type.

A test should parse an element that has an id and an annotation. It should assert that getId and getName return the same value and that the annotation shows up through the handler. It should also confirm that write on a subclass dispatches to the override, not the default.